The welfare selection screen refers to its list adapter through short, unclear names for the adapter type and its methods: the child-click registration, the click listener setter and the data accessor. That makes the screen hard to read and to maintain, and it is out of step with the rest of the app, which is moving to the adapter library's real public API. I want this screen to use the library's documented names, with no change in behaviour. Tapping the selectable control in a welfare row should still flip that entry's selection and redraw only that row.

Today the activity builds a WelfareAdapter over welfareList and registers child id 2131299667 through a short call named c. It then sets a child-click listener twice through a method named S. The first listener goes to toggleAdapterItem, which reads rows through the adapter's s() accessor. The second goes to toggleWelfareItem, which indexes welfareList directly. Both handlers take a parameter typed as b. None of these names say what they do. The sibling screens, BusinessRateActivity, MyBankCardActivity and FindJobHomeFragment, are moving to BaseQuickAdapter, addChildClickViewIds, setOnItemChildClickListener and getData, so this screen should match them.

I will map each call to its readable equivalent one for one and leave the logic alone. The import becomes BaseQuickAdapter, and both handler signatures take that type. s() becomes getData(), c becomes addChildClickViewIds, and S becomes setOnItemChildClickListener. I am not going to wrap the adapter or add helpers. A plain rename keeps the change easy to review, and it stays consistent with how the other screens are handled. The child id stays the raw literal 2131299667. Swapping it for an R constant would be a separate change with its own risk, so I leave it.

There is one edge I am not fixing here. Because the listener setter runs twice, the second registration probably replaces the first, so toggleWelfareItem is the handler that actually fires. That deserves its own look. This rename keeps the same order and should not change which handler runs.

A test should tap the child view with id 2131299667 on a row and check two things. That row's isSelect flips, and only that position is notified as changed. A second tap on the same row should set isSelect back to its starting value.